When the payment method screen gets a non-numeric amount, or an amount of zero or below, it shows a toast but stays open and does nothing further. The user is left on a screen with nothing to do. The screen should close so the user is back on the wallet with the error message.

Right now the validation in PaymentMethodActivity parses the amount with Double.parseDouble. A NumberFormatException shows "Invalid amount". A value at or below zero shows "Amount must be greater than zero". Both branches then just return. That return correctly skips setting up the gallery launcher and the QR preview listener, but the activity stays on screen without them. I want each branch to call finish() before its return. The toast still shows, and the user lands back on the wallet. I'm keeping the early return so none of the later setup runs for a bad amount. I'll also update the comment above the check to say that both paths close the screen.

In the test, invalidAmountOnPaymentMethodIsRefused should assert that openPayment("0") and openPayment("abc") both return an activity where isFinishing() is true. It should still check the latest toast text for each case.